Two widget behaviours need fixing. When the item that is currently selected in a list box is removed, the selection does not move to a sensible remaining item, so the box keeps pointing at an entry that no longer exists. Text wrapping also needs a way to start the first line part-way across, for text that continues after other content on the same line, while later lines keep the full width.

The selection test currently calls removeItem(2) without selecting that item first and checks nothing afterwards, so removing the selected entry is never tested. I will select id 3, remove it, and expect the selection to read "B". I infer that B is the entry just before it, so the selection should fall back to a neighbour instead of keeping a stale reference or jumping to null. I still need to confirm that removeItem takes an id, as selectById does. Its edge cases also need a look: removing the first or the only item, and removing an item that is not selected, which should leave the selection alone. clearItems must still leave getSelected() null.

For wrapping, the text methods need to accept a starting pixel offset that reduces the room on the first line only. The existing wrapping results should stay the same. I will add a check on "AB CD" where the offset leaves 20 px on the first line, which holds four characters. The break should fall after the space, so the first line is "AB ". That confirms the offset is subtracted from the first line's width and that breaks still happen at word boundaries.